Our Realm model classes, BookmarkModel among them, refer to Realm types by short, unclear names (`io.realm.d`, `io.realm.internal.l`, method `a()`). These names do not match what Realm produces for each model. The models should use Realm's real per-model proxy interface and proxy-context hook, so they build and behave correctly as Realm objects.

Right now BookmarkModel extends RealmObject and implements `io.realm.d`. Its constructor checks `this instanceof l` and, if so, calls `((l) this).a()`. Only after that does it set the starting version of 1 through setVersion. The intent is clear: the class should implement the model's Realm proxy interface and let a managed proxy set up its state before any accessor runs. But the names `d`, `l` and `a` are unclear, and they are probably not what Realm generates for BookmarkModel. I will point them at BookmarkModelRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext.

I am keeping the instanceof guard and its position rather than dropping it. setVersion runs right after, and on a managed proxy that write needs the injected context. The same fix applies to Country, VoteModel, SearchHistoryModel, OfflineCards, Token, CardData and Users, including their second constructors. Any other model still using the short names needs a look too. A test should check three things: the model compiles against Realm's processor, a plain new BookmarkModel reports version 1, and a Realm-managed one also starts at version 1.